The notification list's UI model class is called `NotificationItem2`. The name is unclear, and it is easy to confuse with the domain `NotificationItem`. Rename it to a descriptive name that says it is a list row item. Every user, including the data binding for notification rows, should then refer to it by that name. Behaviour should not change.

Today the row model `NotificationItem2` holds the id, title, body and selection colour. It is produced by `toUiModel2`/`toUiModels2` from `NotificationItem`, and it is consumed by the presenter's `onClickNotification2`, by `NotificationActionListener`, by the fragment's action handlers and by `MyShelfListViewModel`'s type checks. The "2" suffix says nothing about what the class is for, so I'm renaming it to `NotificationListItem`. A typealias would keep the old name alive, so I'm doing a straight rename and updating every reference in one go.

The binding base class needs its `notification` field and abstract `setNotification` signature changed. The concrete `NotificationItemBinding` has to match: the setter, the cast in `setVariable`, the local variable in `executeBindings` and another local further down the class. Other files need the same treatment: the `is` checks in `areContentsTheSame`/`areItemsTheSame` and in `prependItems`/`hasNotificationItems`, the mapper return types, the listener and fragment overrides, and the presenter interface and impl. I'm leaving method names like `onClickNotification2` and `toUiModel2` as they are for now. The layout XML's variable type probably also references the class, so it still needs a look. The build compiling is the main check. A test could confirm that `areItemsTheSame` still matches on `notificationId` alone.